After someone saves a manual camera order in the sort dialog, the multicam screen should read the stored settings back the same way its other loading paths do, so that the manual sort uses the fresh order and the model stays consistent.

Right now `onManualSortSaved` launches in `viewModelScope`, switches to `Dispatchers.IO`, and assigns `serverSetting` straight from `features.get(playbackTime)`. Then it calls `onSetSortedAlphabetically(Sorting.Cameras.Manual)`. That is a one-off, inline way of reloading settings. The model already pulls other loading steps into separate callables, such as `MulticamServerSettingsLoader` and `MulticamLoadingJob`, and the player listener is moving its timeline updates out in the same way. I want the settings reread to go through one shared loader. It will be built from the model and invoked with the coroutine scope, so this path cannot drift from the others.

The ordering still has to hold. The loader runs inside `withContext(Dispatchers.IO)`, so the manual sort only starts after the reload returns. I still need to check what the loader assigns. If it writes more than `serverSetting`, or touches observable state, doing that from IO may need care. A test should pin down that after `onManualSortSaved` the settings come from the newly stored order and the sorting ends up as `Manual`.